The IK constraint code spells the radians-to-degrees factor as the bare literal 57.295776f in several places: the one-bone solve, the degenerate two-bone case, and both parent and child rotations in the general two-bone solve. Readers have to trust a comment to know what the number means, and the copies could drift apart. I want every one of these conversions to use the project's shared named conversion, with the explaining comment updated to match. I also want the stray no-op return in the constructor dropped. IK results must stay the same.

Today `apply(Bone, float, float, float)` turns the `atan2` angle into degrees by multiplying by 57.295776f. The two-bone solver does the same thing in three more places: the degenerate branch where `cosDenom < 0.0001f`, the parent `rotation` built from `parentAngle - offset`, and the child rotation built from `childAngle + offset`. Nothing is broken, but the magic number only makes sense because of the comment above the one-bone case. The file already leans on `MathUtils` (for example `MathUtils.sin`), so the natural fix is `MathUtils.radiansToDegrees`. That keeps the conversion in one named place instead of adding a local constant or writing `180 / Math.PI` inline in each expression.

The comment in the one-bone `apply` explains the literal as 180/pi with the straight-up example of pi/2 giving 90 degrees. I'll reword it to talk about `radiansToDegrees` but keep the example and the note about subtracting `parentRotation` to make the result local. The surrounding arithmetic stays as it is: the alpha blending, the wrap into -180..180 with a single 360 step, and the `cosDenom` guard. In the constructor, the `return;` is the last statement of its block, so removing it changes nothing. It is just noise.

The one thing to check is numeric equality. If `radiansToDegrees` is computed in float from a float pi, its last bit could differ from the hand-written 57.295776f. That would shift results by a rounding error at most, and it is worth a quick look at how the constant is defined. The wrap checks (`rotation > 180`, `rotation < -180`) could in principle flip for an angle sitting exactly on the boundary, but that only matters at a knife edge.

A test should pin the conversions. A one-bone target straight above the bone with no parent rotation should give `rotationIK` of 90 at alpha 1 and the original rotation at alpha 0. A two-bone chain reaching a known target should give the same parent and child `rotationIK` values as before, within a small tolerance. The degenerate case where `cosDenom` falls below the threshold should also be covered.